Text views that use the app's custom typeface can be created before that typeface exists. The application loads the font only inside the startup job that onCreate launches in the background and does not wait for. A SetTxtView built early, on the first screen, can find the typeface still unset and show the wrong font. The typeface should be ready as soon as onCreate returns, and the startup work should still run in the background without delaying launch. This startup code should also use the standard kotlinx coroutines API, as the rest of the app is moving to.

Right now onCreate starts the startup work by hand with the custom async classes. It takes the IO dispatcher and adds a BasicJob if it has no JobElement. It merges that with EmptyContext through Builders.mergeContext. It adds the default dispatcher only when there is no Interceptor. Then it starts a StandaloneTask with StartMode.DEFAULT. onCreate returns at once, so the typeface field is probably filled in later on an IO thread. Any SetTxtView created before then sees no typeface. That race is the bug. The hand-written builder is also hard to read, and the other classes are already switching to kotlinx.coroutines.

The smallest fix for the race is to load lato_regular.ttf with Typeface.createFromAsset inside onCreate, before anything is launched. I keep the startup job as it is, even though it sets the typeface again. Moving the font loading out of StartupJob would mean changing a class whose other work I'd have to check first. A second load of one font file on the main thread is cheap. I don't want to block onCreate on the whole job, because that would turn all the startup work into launch delay.

For the coroutine part, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) adds a Job when the context has none, which matches the old conditional. BuildersKt.launch with EmptyCoroutineContext.INSTANCE keeps the IO dispatcher, since it already has an interceptor, so no default dispatcher gets added. This is the same result the old code reached by hand, and CoroutineStart.DEFAULT matches StartMode.DEFAULT. I need to confirm that StartupJob(this, null, 2) can be passed as the suspend block that launch expects, because it is also being reused by the view model with a different kind. The comments that explained the manual steps should be checked so they don't go stale. A test should check that the typeface is non-null right after onCreate, that the startup job still runs on an IO thread, and that onCreate does not wait for it.